The shop page in TagActivity marks a shop as a favorite using a bare "-4" string in three places: the initial favorite-state check and both the top and bottom collection click handlers. Nothing says what "-4" means, and if the shop type id is ever changed in one place, these spots can drift and break favoriting. The type should be referred to by its shared named definition.

Right now TagActivity passes the literal "-4" to updateFavoriteIfEmpty when shop details load, and it sets homelistitementity.typeId to "-4" in each of the two onClick handlers before calling toggleFavorite. All three describe the same thing, the shop collection type. A reader can't tell that, and a typo in any one of them would make the icon state and the toggle disagree. CollectionMixEntity already carries collection type identifiers, and I'm assuming TYPE_SHOP is the shop one. So I'll use CollectionMixEntity.TYPE_SHOP in all three places rather than adding a private constant in this activity. A local constant would clean up this file but would still leave a second source of truth.

This only helps if TYPE_SHOP is a String equal to "-4", since typeId is assigned a string and the backend and stored favorites expect that value. I need to check its declaration before relying on it, and also check that CollectionMixEntity is imported here. The flow stays the same: the selected state of the icon still decides whether a click adds or removes the favorite. A test should confirm that toggling from either layout sends the same type id as before, and that a shop favorited earlier still shows as selected on load.